MainFragment registers its phone and storage permission launchers through short classes named b_2, e_2 and f_2, and nobody can tell from the code what they are. Readers cannot see which launcher asks for one permission and which asks for several. The fragment should use the standard AndroidX Activity Result API types by their real names. The permission flow, including the onPhonePermissionResult and onStoragePermissionResult callbacks, must behave exactly as it does now.

Right now MainFragment declares phonePermissionLauncher as b_2<String> and storagePermissionLauncher as b_2<String[]>. In the setup code it calls registerForActivityResult with new f_2() and new e_2(). From the generic types and the callback shapes, b_2 is probably ActivityResultLauncher. f_2 is probably the single-permission contract, since it hands back a boolean granted. e_2 is probably the multiple-permissions contract, since it returns a results map for String[] input. The meaning lives only in the lambdas, and that is the problem.

I'll switch the imports to androidx.activity.result.ActivityResultLauncher and ActivityResultContracts. The fields become ActivityResultLauncher<String> and ActivityResultLauncher<String[]>. The contracts become ActivityResultContracts.RequestPermission and RequestMultiplePermissions. A local wrapper might hide the cryptic types, but it would only add another layer, and the framework types already say exactly what is meant.

The same cleanup is going on elsewhere, for example MyButton moving to AppCompatButton and the tab code moving to TabLayoutMediator. So I'll keep this file to the permission types only.

The registration call must stay where it is, since registerForActivityResult has to run before the fragment is created. I also need to check that the callback parameter types still match, Boolean for the phone launcher and Map<String, Boolean> for the storage one. Then the existing onPhonePermissionResult and onStoragePermissionResult compile unchanged. A test should pin down that both callbacks still receive the granted flag and the per-permission results exactly as before.